The offline pull-down check in the order jobs test is unreliable. It reuses an activity that has already made several spinner-driven requests, so a late reply can still fill the list after going offline. The check should prove that an offline refresh leaves the list empty.

Right now the test drives the spinner on activity `a` until the order count reads 12 and the total money reads ￥600.0. It then goes offline, pulls down the refresh view `main_pull_refresh_view_order` on that same activity, and asserts the list has zero children. That activity has probably fired several requests while the spinner changed. Any of them that answers after `offline()` can add rows, so the zero-child assertion depends on timing rather than on how the offline refresh behaves.

I plan to build a fresh OrderActivity whose only request is the current-orders load. I wait until its `lv_dingdan` adapter holds exactly one entry, so that request has settled before going offline. Then I pull down on that fresh screen and assert its ListView has no children. This pins down that an offline pull-down adds nothing visible to the list. I keep the spinner assertions on `a` unchanged.